SetupStepsFragment and other unverified-card screens each declare their own duplicate factory field (viewModelFactory22, viewModelFactory8, sharedViewModelFactory and the like), and their injectors fill it. That shared factory should live in one place on the common base view, so every screen gets it consistently.

Right now the SetupStepsFragment injector fetches the app component's viewModelFactoryProvider twice. One result goes into the fragment's viewModelFactory and the other into viewModelFactory22, a field only this fragment has. The sibling injectors for AddCardFragment, AddCardScanFragment, BirthDateFragment, IntroFragment, TooManyAttemptsFragment and AddCardManualFragment do the same with their own differently named fields. These look like one base-level dependency declared again in each screen. I want the injector to set the viewModelFactory field that UnverifiedCardBaseView declares. Because the subclass also has a field named viewModelFactory that hides it, I cast the instance to UnverifiedCardBaseView so the assignment reaches the base field and not the subclass field a second time.

The provider call stays a separate get(), so whether the two fields hold the same instance still depends on how the provider is scoped. I also need to remove or update the outdated comments that mention viewModelFactory22 and the other old field names. Each of these fragments probably has to extend UnverifiedCardBaseView, or the cast fails at runtime, so I should check that. A test should inject a SetupStepsFragment and assert that the base-class viewModelFactory is set to a non-null factory.